Refreshing the cached product variants wipes the table before the new rows go in, so observers can briefly see an empty list. If the insert fails, the cache stays empty and nobody knows why. The replacement should be all-or-nothing, and failures should be logged.

Right now replaceAll in ProductVariantRepository chains two separate Completables: one calls productVariantDao.deleteAll, and then another calls insert(datas). Both run on Schedulers.single(), but each DAO call commits on its own. Anything observing the table can see the empty state in between. If insert throws, the delete has already been committed and the cached variants are lost. The bare subscribe() has no error handler, so the failure goes to RxJava's global handler instead of being logged here.

I'll give the DAO a replaceAll default method annotated with Room's @Transaction that calls deleteAll and then insert. A failed insert then rolls the delete back, and Room should notify observers once, after commit. That is cleaner than wrapping the calls in a transaction by hand from the repository. The repository makes one fromAction call to it and subscribes with an error consumer that logs through Logg.e. A test should check that when the insert fails the old rows stay in place, and that a successful call leaves exactly the new list.